The camera's recording settings lead to a "maximum recording days" page, but the app has no way to reference that page's layout, its seek bar, or its title, seek title, unit and "none" strings through the shared R class. Until those references exist, the page can't be built and users can't see or change how many days the camera keeps recordings.

This R class maps short field names in its id, layout and string classes to the app's real resource ids. The layout class notes that these fields are not final, so code reading them gets whatever value they hold at run time. Entries are grouped by feature, with a comment naming the module and session. The new maximum-recording-days page, driven by RecordMaxDayPresenter over the camera's ipc_max_record value, has no entries yet. I add a block to each class for that page: I7 for camera_record_max_day_seek, K1 for camera_record_max_day, and L5, P5, K5 and V5 for the title, seek title, unit and "none" strings. I keep the existing style of plain fields pointing at com.example.smarthome.R rather than hard-coded numbers, so the values follow the generated resources.

The field names are short and unclear, so they have to match exactly what the page code reads. I should check that these names don't clash with fields already in each class. The actual resource entries (layout file, seek view id, four strings) probably need adding too, or these references won't compile. A test should inflate the page and check that the seek bar, title and unit text resolve, including the "none" text for the lowest value if the page shows it there.